The database layer needs to work with the updated Room setup. Today the AppDatabase implementation declares overrides and reaches the DAO's required converters in a form that no longer matches the newer API. The app should build and open its history database through Android's own SQLite driver, with queries running on Dispatchers.IO.

Right now AppDatabase_Impl overrides createAutoMigrations and getRequiredAutoMigrationSpecClasses as protected. It gets HistoryDao's converters by calling HistoryDao_Impl.getRequiredConverters(). The newer RoomDatabase probably declares those two members public, and Kotlin rejects an override that narrows visibility. So both overrides become public, with bodies unchanged: an empty migration list and an empty spec set. The HistoryDao_Impl side probably now exposes the converters as a requiredConverters property, so the type-converter map reads that instead. That still needs a check against HistoryDao_Impl.

The same API shift reaches other files. The database module reads the DAO through a dao property instead of getDao(). getRoomDatabase swaps BundledSQLiteDriver and QueryContexts for AndroidSQLiteDriver and Dispatchers.IO. The local data source now takes non-null values, so HistoryRepositoryImpl asserts the entity and the id list with !! and drops null ids. A null entity or list now throws at the repository, and callers need a look.

A test should build the database and check that getRequiredTypeConverterClasses maps HistoryDao to its converters. It should also insert a HistoryItem and delete it by id.